The taximeter view interface carries two sets of names for the same screen actions: presenter-side aliases that forward to the fragment's differently named methods. Callers and implementers see unrelated names for one behaviour, which makes the code hard to follow. I want one set of method names that both the presenter and the fragment use.

Today TaximeterViewable declares abstract methods such as showMessage, showDestinyAddressAndPrice and showDestinyOption, which the fragment implements. It also declares a long list of default methods that tasks call and that only forward to those abstract ones. Examples are showErrorMessage to showMessage, setPlaceInfo to showDestinyAddressAndPrice, showRideInfo and showDestination to showDestinyOption, and showDetailsPanel to showRideStartedScreen. Some aliases also coerce a null address to an empty string or map an empty gps package to null. I drop the defaults and give the fragment's abstract methods the names callers already use where one name clearly fits: showErrorMessage, setPlaceInfo and showDestination. Names that only mislead, like showDetailsPanel or showServiceNames, go away, and their callers switch to the real method.

That moves the null handling to the callers. The ride-details tasks now pass addressDestinationText ?: "" themselves. Navigation and accept-button callers move into small task classes. Misleading parameter names like animate and deliveryOnly become simpleButton, forceClientInfo and isQrCodeRide to match what they feed. The remaining presenter code that called the old aliases still needs a look. Tests should pin down that a null destination still reaches showDestination as "" and that an empty package still opens navigation with a null package.